The bar chart's left axis can top out below the tallest bar. When the largest quantity is 37, the axis maximum becomes 35, so that bar runs past the top gridline. Small datasets are worse: any maximum under 2.5 gets a scale of 0 to 100, which flattens the bars. The rate axis has the same rounding issue. Bar spacing also drifts when the chart is measured again or given new data, because the spacing from an earlier layout carries over. The axes should always cover the data, and the layout should be the same for the same data every time.

Today the setup step takes the largest open quantity and rounds it to a multiple of yCount - 1 with BigDecimal divide using rounding mode 4, which is half-up. The comment itself says 37 becomes 35. That puts the axis maximum below the real value, so the tallest bar overshoots the grid. Any maximum under 2.5 rounds to 0, and the following check then replaces it with 100f, so a chart with values of 1 or 2 shows tiny bars. maxDataRight goes through the same half-up rounding before the 1.3 headroom factor, so the rate axis has the same flaw.

My fix is to switch both calls to BigDecimal.ROUND_CEILING. That keeps the whole-step grid and never lands below the data: 37 becomes 8 * 5 = 40, and a maximum of 1 becomes one step instead of 100. Only a maximum of 0 or below still falls back to 100f, which is the fallback's real purpose. I considered adding a margin after half-up rounding, but ceiling is the direct fix and keeps the divisibility the gridlines rely on. The comment should be updated to show the new example.

The spacing problem is in the width calculation. It computes chartViewWidth from xScaleWidth and, per the comment about stretching when there is spare width, probably widens xScaleWidth to fill the screen. Since it writes back into the same field, each later measure or data refresh starts from the already-widened value, so spacing and total width creep. I'll keep the initial spacing in a separate field, xScaleWidthBase, captured at the end of initialisation where xTabHeight is set. I also need to confirm xScaleWidth has its real value by then. Then I reset xScaleWidth from the base at the start of the width calculation, before chartViewWidth uses it. This works better than a local variable because the drawing code probably reads the field.

Tests should cover three things. With yCount giving steps of 5, a maximum of 37 should produce an axis maximum of 40. A maximum of 1 should give a small whole-step axis, not 100. A maximum of 0 should still give 100. For layout, running measurement twice, or setting the same data again, should give the same xScaleWidth and chartViewWidth both times.